The car resource menu's 车源审核 (car review) entry should be visible only to an evaluator (评估师). Today it is probably visible to ordinary users like zhangwei as well. Ordinary staff must not see the review entry, and the menu tests should pin this down.

In CarResourceJobTest the default user is zhangwei. The test opens the 11002CLGL tile, sets up CarResourceManageActivity and goes straight to the add-car button. Nothing checks the car_resource_manage_ll_evalu row, so a non-evaluator could see 车源审核 and the test would still pass. The dealer test is gaining an evaluator path: it logs in as gaofeng and taps that same row to review, pass and list a car. So the row has to appear for the evaluator and stay hidden for everyone else. The activity's visibility logic probably needs a look, and I'll check it.

In this test I'll assert with isShown that the row is not shown, right after the activity becomes visible. I'm using isShown rather than checking for a null view because the dealer test finds the same view by id and clicks it. I need to import assertFalse. The evaluator's side is already covered by the dealer flow, so here I'm only pinning the negative case for a plain user.